The places list screen, and the detail screen with it, carry needless clutter: comparators that box doubles only to compare them, and a radius calculation that goes through throwaway temporaries under a misleading name, "miles", for what is actually meters per unit. Tidy this code so it reads plainly while keeping the same sort order and the same search radius.

Right now DistanceComparator wraps both distances in Double.valueOf and calls compareTo, and RatingComparator does the same with the arguments swapped so higher ratings come first. Double.compare gives the same ordering on primitives without boxing, including for NaN and signed zero, so swapping it in keeps the order exactly. I have to keep the c2-before-c1 argument order in the rating comparator, or the descending sort flips. In doInBackground the radius starts at 0 and is then reassigned. The multiplier is called "miles" even though it holds 1000.0 or 1609.34 meters depending on getDistanceUnit, and getRadiusProgress is cast to double before multiplying. I'll rename the multiplier to metersPerUnit, declare radius where it is computed, and drop the cast. Multiplying by a double already widens the progress value, probably an int, so the truncating (int) cast yields the same radius. The searchPlaces result can be returned directly.

The detail activity has the same leftover temporaries, and its getItemPosition returns a bare -2 that should be the POSITION_NONE constant. Nothing here should change behaviour. A test should check that distances sort ascending and ratings descending, with equal values treated as ties, and that for a fixed progress the computed radius in kilometers and in miles matches the old formula, truncation included.